The cache-key listing in StateCacheService.getCacheKeys works with a raw Cache and a raw Set, and casts every key to String. This draws unchecked and raw-type warnings and hides the key type. The aim is a typed version that returns the same list of maps.

Today getCacheKeys fetches the cache through CacheUtils.getCache(cacheName) as a raw Cache. It reads cache.keys() into a raw Set, loops over Object, and casts each key with (String)key before putting it into the map beside the cache name. The cast is the only spot where the key type is stated, and the compiler flags the raw use. I want to declare the cache as Cache<String, Object> and the keys as Set<String>, so the loop runs over String and the cast goes away. I'm keeping the map construction, the int_ key lookups and the blank-name guard as they are.

One edge case needs care. If a cache ever holds non-String keys, the old code throws ClassCastException at the cast, and the typed loop would still fail, just where the element is read. So I need to check what key types CacheUtils caches actually use and whether getCache can be assigned to the parameterized type without a warning. A test should fill a named cache with String keys and assert that each returned map holds the key and the cache name. It should also assert that a blank name gives an empty list.